The binding class for the logbook's collapsing header layout is named InternProjectBinding, which does not match the layout view_logbook_collapsing_header it belongs to. Rename it to match the layout, so that code and tests that reference the header are easy to trace back to the layout they bind.

Today, in AppDataBinderMapper, the LAYOUT_VIEWLOGBOOKCOLLAPSINGHEADER case checks for the "layout/view_logbook_collapsing_header_0" tag and then builds an InternProjectBinding. Every other binding here is named after its layout, so this one stands out. The class itself extends AbstractInternCardBinding and fills the intern project header. I am renaming the class, both of its constructors and the file to ViewLogbookCollapsingHeaderBinding, which follows the usual layout-to-binding naming. I would rather rename than keep the old name behind an alias, because a second name would only hide the mismatch.

Next I update the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message stay as they are. LogBookTest casts logBook.binding.headerLayout to the old class, so it has to be updated too. I still need to look for any other reference to InternProjectBinding in the project. Behaviour should not change. The existing test, which checks that internalMentorNameView is hidden for the internal mentor, should still pass and is enough to cover this.